The Robolectric screen tests each spell out the same user steps by hand. They cast the home screen to switch tabs through the tab host, idle the main looper themselves, poll adapter counts in lambdas, and click views they look up one by one. Every test class also keeps its own slightly different helpers for this. The QR code scan test is one of them. It should read as a short series of user actions built from the steps all server tests share, so that reading, writing and fixing these tests stays cheap. What the tests check must stay the same.

The QR scan test drives the screen through low-level calls. To reach the small tools it logs in and casts the result to HomeMainActivity. It finds the FragmentTabHost under android.R.id.tabhost, sets the tab by the tag "我的" and idles the main looper by hand. It then waits on the grid with a raw lambda over getAdapter().getCount() and taps through click(findViewById(...)). The same casts and idling show up in the sale record and "我的" tests, each written a little differently. That spread is the real problem. Every class reinvents tab switching and list waiting.

The shared base is gaining common steps, so I will move this test onto them. tab(home, "我的") replaces the tab host code, which lets home stay a plain Activity and drops the FragmentTabHost import. awaitRows(grid, 4) and tapRow(grid, 0) replace the count lambda and tapItem. tap(scan, R.id.btn_qr_code_pick) replaces the click on a looked-up view. The name tap now means tapping a view on an activity, so the step that taps and returns the started screen becomes tapOpen, and both calls that open a screen switch to it. I will rename the local pick helper to pickImage. The new name says what it does and probably keeps it from being confused with the shared step names. Writing a local tab helper in the FromHome hierarchy was the other option, but it would just repeat the duplication in one more place.

The behaviour checked must not move. The scanned link still opens WebViewDetailActivity with the same URL. A picked image with no code still shows "未识别到二维码". The text "HB-2024-0001" still lands in tv_qr_code_result. Every remaining started intent must still be ACTION_PICK. One detail to keep in mind is that the shared dialogText now returns "" when the latest dialog is no longer showing. The "未识别到二维码" check comes straight after pickImage(null), so it should still see the prompt, but I will watch for it if the test turns flaky.

The other call sites in this file need the same treatment. I also still need to confirm whether tapOpen lives in FromHome or in ServerTest. The test itself already pins down the flow, so that is enough coverage once it passes on the shared steps.